Notes sync reports the wrong reason when it fails. An error-status response from the notes server, such as a 401 rejected token or a 404 from a server without sync, now arrives as the shared API client's own exception type, but the sync contract still looks for the old HTTP exception type. So every server refusal shows as "Could not reach the server." Users should see the real cause again.

Today `explain` in `NotesSyncContract` casts the throwable to `D1.HttpException` and reads `code`, falling back to 0. The request path now throws `core.ApiException(message, code)`, a subclass of IOException, for an error status. That cast never matches now, so the code is always 0 and the `0 ->` branch runs: auth failures and unsupported servers both read as unreachable. The fix is to cast to `ApiException` and keep the same mapping: 404, 405 and HTTP_NOT_IMPLEMENTED become Unsupported, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN become the token message, and anything that is not an ApiException still lands on 0. I update the comment on that branch too. Other call sites that catch the old exception type probably need the same change, and I still need to check them.

While I'm in this file, `isBlank` on the note is now a function, so the filter in the push selection has to call `isBlank()`. Otherwise it names the function without calling it and won't compile. Tests should build an `ApiException` with 401, 403, 404, 405 and 501 and check each result from `explain`. A plain IOException should map to the unreachable message. A blank note updated after `pushedAt` should stay out of the push set.